The SSO login web view model no longer matches the pieces it is built on. It imports a JSON class that does not exist and fills a state field name that the SSO state no longer has. It also passes a parameter name to the SSO exception that probably isn't there, and reads the start-login result through an accessor the consumable wrapper probably lacks. Its JavaScript bridge overrides take parameter types that probably differ from the base. The module should build again, with SSO outcomes (success with tokens, or failure) still reaching the web-login screen as before.

Today `SSOLoginWebViewModel` builds its JSON check from `json.JsonObject`, which is not a real Android class. Every place it publishes a result writes `SSOLoginWebState(ssoWebResult = ...)`, but the fragment reads `state.ssoLoginWebViewResult`, so the state's field has that name. Failures raise `SSOAuthenticationException` with a `loggingInfo` argument. The callback token comes from `ssoInternalStartLoginResult.peekContent()`. The bridge overrides `onError` and `onEvent` with a nullable first parameter. These names probably come from an older shape of the state class, the exception, `ConsumableValue` and the bridge base, so the file stops compiling as soon as those are current.

The fix is to align each call with the real API. That means `org.json.JSONObject` for the `has("error")` / `has("errorDescription")` probe, `ssoLoginWebViewResult` as the state field, and `externalError` as the exception's parameter for the code/description pair. The start-login result is read with `peek()`, and the bridge overrides take non-null `error` and `event`. I still need to confirm `externalError` and `peek()` against the exception and `ConsumableValue` themselves. I keep `peek()` and do not switch to `consume()`. Reading the callback token here should not spend the value; the fragment consumes start-login content itself to load the authorization URL. Gson could also do the field probe, but it already deserialises `SSOWebLoginError`. Using `JSONObject` only for the presence check keeps the logic exactly as it is.

Behaviour must not drift while I rename things. A null payload is still ignored. A payload with both error fields still takes the failure path. A parse exception is still only logged, so no result is posted and the screen stays put. Logging info stays null when both `errorCode` and `errorDesc` are empty and becomes a pair when either is non-empty. Each failure, and each success, still replaces the whole state, so earlier start-login details are dropped. When there is no start-login content, the callback token falls back to an empty string.

The fragment changes with this. Its handlers become nullable function types instead of `KFunction`. It reads both state fields with `consume()`, so one emission drives one load or one navigation. It writes the result under `RESULT_KEY` to the previous back stack entry before popping, so the screen that opened the web view, which watches its own entry, receives it. I also need to check any other caller of the old state field or accessor names.

Tests should pin the following. A JS payload with both error fields yields a FAIL result. A valid token payload yields SUCCESS carrying the peeked callback token, or an empty string when none was set. The start-login value is still available after the view model reads it. A null payload leaves the state untouched. Malformed JSON posts nothing. `onError` logs an exception whose external error is null exactly when both inputs are empty.